The video player wrapper builds and wires ExoPlayer through opaque internal classes and fields. It reaches into builder flags, listener sets and an analytics collector, and it relies on a custom data source factory and a text-length helper. Nobody can tell what it does, and any library change can quietly break it. Rewrite it on ExoPlayer's public API while keeping its behaviour. The player must start paused, report playback events, video events and analytics, and send the same user agent. The two logging helpers should take the library's named load-event and media-load types.

Right now `VideoPlayer` builds its player by creating `k1_2` and asserting that `builder.r` is unset. It then sets `r` itself, builds `n1_2` and calls `r(false)`. After that it adds listeners by hand. It wraps `eventListener` in a `j_2` holder and pushes it into `player.d.h.d`, but only while that list's `g` flag is false. It adds `analyticsListener` straight to `player.g`. It wraps `videoListener` and adds it to the listener set of the collector at `player.l`, again gated on `g`. The code works, but it depends on the library's internal layout. The comment beside it even warns that no state or error events are reported if the flag is set.

That is what I want to fix. Every step has a public equivalent in ExoPlayer 2.15. `SimpleExoPlayer.Builder(context).build()` covers the builder and its one-shot guard. `setPlayWhenReady(false)` is probably what `r(false)` was. `addListener`, `addVideoListener` and `addAnalyticsListener` register with the same three registries. The public methods should also handle the released-player case themselves, so I no longer test the gating flag. One thing I have to watch: going by the current registrations, the object in the `analyticsListener` field goes to the video listener set, and `videoListener` goes to the analytics collector. The field names are confusing, but I keep each object going to the registry it uses today. Renaming the fields is a separate job. Listeners must still all be attached before `videoView.setPlayer` runs, as the existing comment says.

The static initializer keeps its job. It builds the user agent from the app name, the package version (with "?" left when lookup fails), `Build.VERSION.RELEASE` and the "ExoPlayerLib/2.15.0" suffix. It passes that string to a data source factory. I swap the custom `VideoDataSourceFactory` for the library's `DefaultDataSourceFactory(context, userAgent)`. `a0_2.a` becomes `Util.SDK_INT`. The `TextLength.plus` chain only sizes the `StringBuilder` capacity, so a plain sum of `38` and the three lengths is enough. Its exact treatment of odd inputs does not matter, because the capacity is only a hint. I leave the final `com.google.protobuf.a_2.k` call alone for now. What it does is unclear, and replacing it is out of scope.

The class no longer implements `PlayerController`. `stats` loses its `PlayerStats` type and becomes a plain `Object`. Anything else that calls `VideoPlayer` through that interface, or reads `stats` as `PlayerStats`, still needs a look before this lands.

The two static logging helpers change their parameter types to `LoadEventInfo` and `MediaLoadData`. The field reads become `dataSpec` and `trackFormat`, in place of the unnamed `a` and `c`. They stay null-safe and only call `toString()`. An `AnalyticsListener` implementation will call both helpers from `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`, so the signatures must match those callbacks exactly. Other files that use the old internal types are being moved to public APIs in the same sweep, so leftover imports of those types should be dropped.

For tests, I want to check several things. A newly built player should report `getPlayWhenReady()` false. An event dispatched after construction should reach all three listeners, which checks that each registry gets the right object. The view should receive a non-null player. The user agent should match the "name/version (Linux;Android release) ExoPlayerLib/2.15.0" shape, with the "?" fallback when the package lookup throws. Finally, passing null, or a `MediaLoadData` with no track format, to the helpers should not throw.